In ObjectMapper.bindJson the field-to-JSON loop is harder to read than it needs to be. It keeps a leftover `putKey` variable, uses the misleading name `getMethodObj` for what is just a field value, and pads key and value with pointless `+ ""`. Clean it up without changing the JSON produced. The same kind of naming cleanup applies in a couple of neighbouring utility classes.

Today bindJson walks the class's declared fields and makes each one accessible. It reads the value with field.get(obj) into a variable named getMethodObj, although no getter is ever called. Null values are skipped. Otherwise it stores the field name in an outer putKey string, declared empty before the try, and then calls json.put(putKey + "", getMethodObj.toString() + ""). Both concatenations do nothing, since a name and a toString result are already strings. I will rename the variable to value, put fields[i].getName() directly as the key, and drop putKey along with both `+ ""`. The behaviour stays the same: declared-only fields, nulls omitted, values stored as toString text.

One edge case deserves care. If a value's toString returns null, the old `+ ""` turned that into the string "null", while a bare toString() hands null to put. Such types are probably rare, but that is the one spot where output could differ. A test should pin down this case, plus field names as keys, omitted nulls, and string values. The companion renames are dateByte to dataByte in RSAUtil and be to sampleSize in BitmapUtils, done in the same spirit.